The Adjust tab needs to make its film-dependent controls clear and to have that behaviour held in place by tests. With no film look chosen, it should say "Choose a film look to add grain.", keep Grain disabled, hide Glow and leave Undo disabled. Picking a film that has glow, such as CineStill 800T, should enable Grain and show Glow. Reset adjustments should clear exposure and put glow back to the film's default while keeping the chosen film. The panel should also take up less vertical space so more of the photo stays visible.

The adjust test today opens a photo, switches to the Adjust tab, moves exposure, checks that the base bitmap changes, and then runs the press-and-hold compare gesture. It never checks what the panel looks like before a film is chosen, and never checks how Reset adjustments treats the selected film. Those are the parts most likely to regress quietly. Grain and Glow only make sense once a film preset is active, and a reset that also dropped the preset would wipe out the user's look choice.

At the start of the test I'm adding checks for the no-film state. The hint text must appear in the screen texts. The grain_slider node must carry SemanticsProperties.Disabled. No node may have the glow_slider test tag. For that last check I look for the absence of the tag among all nodes with getOrNull, because calling find on a missing node would throw instead of failing cleanly. undo_button must be disabled because nothing has been edited yet. At the end of the test I go to looks_tab, click preset_CINESTILL_800T and return to adjust_tab. I assert that Grain is no longer disabled, set glow_slider to 0.5, and click Reset adjustments. The state must then still hold FilmPreset.CINESTILL_800T, with exposure at 0f and glowIntensity back at 1f, which is probably that film's default. Moving glow away from the default first is what makes the reset check mean something.

Separately, I'm lowering the AdjustPanel column's maximum height from 320.dp to 240.dp. The column already scrolls, so the sliders stay reachable. I still need to confirm that setSlider and click can reach Glow and the reset control in the shorter panel. The test should show this.